Calling the static helper that shows the homework edit panel crashes with a null pointer if the activity has never been created. It also keeps a destroyed activity's panel alive. The call should be harmless when no live panel exists, and the reference should not outlive its activity.

Right now frameEditVisible calls llEdit.setVisibility(View.VISIBLE) with no check. llEdit is a static LinearLayout that onCreate fills, and the doc comment already says it is null before onCreate runs, so any earlier call throws. A second issue is that the static field keeps pointing at the panel after the activity is destroyed. That holds the old view and its context in memory and makes later calls act on a dead layout. The fix is a null check in frameEditVisible so it simply does nothing when there is no panel.

I also clear llEdit in onDestroy, but only when it still equals this instance's findViewById(R.id.llEditInHomeworkSup). If a newer instance has already replaced the field, destroying the older one must not null it out. I'll update the comment to say the reference lasts until that instance is destroyed. Tests should cover three cases: a call before creation does not crash, a call after destroy does not crash, and destroying an old instance leaves the newer instance's panel in place.